On Huawei devices, every time the Huawei push setup path runs again (for example on re-initialization), new local broadcast receivers for the Huawei token and message actions are registered on top of the old ones. Each token or message broadcast is then handled several times. Separately, when the device-token update callback reports failure with no response object, building the failure log and monitor alarm throws a NullPointerException. Huawei broadcasts should be handled once per event, and a failed token update should always be logged and reported, even with a null response.

In the Huawei branch, the runnable registers two fresh HWBroadcastReceiver instances with LocalBroadcastManager, one for "com.alibaba.hwpush.action_token" and one for "com.alibaba.hwpush.action_msg". It does this unconditionally each time it runs, and nothing unregisters them. If init is called more than once, receivers pile up and each broadcast is dispatched to all of them. I'll add an instance field, hwReceiverRegistered, that is set the first time and checked before registering. A single flag is enough because XPushManager appears to be a singleton with a private constructor. The alternative is to keep receiver references and unregister before re-registering, but that adds state and lifecycle handling for no gain, since the receivers are meant to live as long as the manager. The log line and the hwPusManager init stay outside the guard, so re-init still re-runs the Huawei setup. The flag is a plain field written from a runnable. If this can run concurrently from several threads it would need a look, but I expect it is serialized.

In the updateDeviceToken callback, the else branch calls rm.getCode() in both the warning and the alarm. It is reached whenever the success check fails, which probably includes rm being null. I'll compute retCode once, using "null" when rm is null, and reuse it for WxLog.w and alarmCommitFail.

Tests should check that running the Huawei init twice leaves one receiver per action, so a broadcast is handled once. They should also check that a null response on the failure path logs and reports "null" instead of throwing.